The timestamp table column gets its default display pattern from FieldTypeTimestamp by calling a pattern accessor, and that accessor is no longer available there. The column should still default to the timestamp field type's date format pattern, so that timestamp columns keep displaying as they do today.

TimestampTableColumn overrides createDefaultPattern to return new FieldTypeTimestamp().getFormatPattern(). The field type no longer offers getFormatPattern, so this call has to go. What it does offer is getFormat, which returns a format object, and the column needs the pattern string that DateTableColumn expects. I'll cast that result to SimpleDateFormat and call toPattern, and add the java.text.SimpleDateFormat import. I could hard-code a pattern in the column, but that would duplicate the field type's definition and drift when it changes. Taking the pattern from the field type keeps the comment's promise that the default comes from FieldTypeTimestamp.

The cast assumes getFormat always returns a SimpleDateFormat. If it ever returns some other Format, this throws ClassCastException, so I should check FieldTypeTimestamp's implementation. A test should construct the column and check that the default pattern equals the field type's SimpleDateFormat pattern.